The camera photo screen's frame handler is wired to placeholder frame types and a generic host class, so it doesn't plug into the real CameraView library or the camera activity. It should act as the library's frame processor for the camera photo activity, logging each frame as before.

Right now VideoFrameHandler implements a VideoFrameListener from a frames package, takes a HostActivity, and imports its logger from applog. For each frame, onVideoFrame requires the host's view model to be non-null, then logs "On handle video frame" at debug level. The activity that builds it, CameraPhotoActivity, uses the otaliastudios CameraView. So the handler has to be that library's FrameProcessor. The host type needs to be CameraPhotoActivity, and the logger should come from app.logging.Logger2. A thin adapter that forwards from the old listener would only keep a type nobody uses alive. Implementing FrameProcessor directly and overriding process with a @NonNull Frame is simpler.

The body stays the same. It still throws NullPointerException when the host has no CameraViewModel, and it still does nothing with the frame except log it. On the activity side, cameraListener becomes VideoFrameHandler(this@CameraPhotoActivity), with no named argument, since the Java constructor parameter names don't carry over. A test should show that process logs once per frame and throws when getViewModel() returns null.